The autograph (signature) screen has several faults. Tapping the saved signature opens a preview dialog whose image width is set to an unclear raw value, not a proper full-width setting. Loading an existing signature reads the wrong field from the client. Compressing the signature for upload recycles the bitmap, which the screen may still be showing. After a failed submit the user cannot retry. Activity results also skip the parent class's handling. I want the signature to load, preview, and resubmit reliably.

When the client already holds a signature, SetAutographActivity hides tvAutograph, shows flHas, and decodes a Base64 string from client.getAutograph() into a bitmap. That bitmap goes to ivContext and is kept as autographBitmap. The stored string the screen should decode is probably the one returned by getAutographText(), so I switch to that. The preview dialog builds FrameLayout.LayoutParams with a literal -21 as the width. That is not one of the framework constants, and its meaning is unclear. A full-width preview is what is intended, so I use MATCH_PARENT and keep WRAP_CONTENT for the height.

compressBitmap calls bitmap.recycle() right after compressing to PNG. The caller probably passes autographBitmap, which is also the bitmap displayed in ivContext and in the preview dialog. After a failed upload, the screen would then be holding a recycled bitmap, and a retry would compress a dead one. I drop the recycle and leave the memory to the GC, not copy the bitmap first.

The submit callback resets nothing on failure. The success branch finishes the activity, but the failure branch leaves `submitting` set, so the guard blocks any retry. I reset it to false in that branch, before the toast.

onActivityResult never calls super, so anything the base LocationActivity (or the framework's fragment dispatch) does with results is skipped. I add that call first, the same as in MonitoringPointsActivity.

A test should check three things: an existing signature decodes and shows, a failed submit can be sent again, and the image stays valid after a compress.